The client keeps the role it receives in the soulmate update packet under names like "playerRole" and getPlayerRole, but the value is the soulmate's role. For example, the HUD reads it as the soulmate's role, and a Guardian receives "WARD". The naming invites bugs. Name the field, accessor, packet field and parameters after the soulmate's role consistently. Behaviour and wire format should stay the same.

Today ClientSoulbindData stores the role from setSoulmateData in a static called playerRole and exposes it through getPlayerRole. The Javadoc even calls it "the player's own role". The consumers treat it otherwise. ClientForgeEvents assigns it to a local named soulmateRole and hides the display when it equals "UNASSIGNED". JobsTest expects alice, a GUARDIAN, to read "WARD", which is her partner's role. The packet S2C_UpdateSoulmateDataPacket carries the same value in a field and constructor parameters also called playerRole. I could instead change the server to send the player's own role, but every reader already wants the soulmate's role, so the name is what's wrong, not the data.

I am renaming the static and accessor to soulmateRole and getSoulmateRole, correcting the Javadoc, and renaming the packet field, constructor parameters and decode local. The encode/decode order stays identical, so the wire format does not change. The default "UNASSIGNED" stays. The reflective test calls in RulesTest and JobsTest name the method as a string, so they need updating or they fail at runtime instead of at compile time. The tests should still pin down the "UNASSIGNED" default after unbind and "WARD" for the guardian.